The test suite repeats the same "wait until this activity starts another, then read what it started" boilerplate in StartTest, AccountJobTest, SettingTest and MineTestCase, often with small differences. Tidy the tests so this waiting is written one way, which makes the tests shorter and less likely to drift apart.

In StartTest, after logging in, the check waits with waitFor until shadowOf(login).peekNextStartedActivity() is non-null. It then calls getNextStartedActivity() to read the class name and compares it with MainActivity. AccountJobTest has its own private startedName and awaitNext that do the same thing. SettingTest and MineTestCase inline a lambda that also checks the component name. I am moving this into AppTestCase as two shared helpers. waitStarted(Activity) waits for any started intent and consumes it. opened(Activity, Class) waits for an intent of the given type and builds that activity through next.

StartTest only needs the intent's class name, so waitStarted fits here. It keeps the existing assertion: a wrong activity fails the assertEquals instead of waiting for a match. Because getNextStartedActivity consumes the intent, the later launch() checks should start from the same state as now. I am also moving the text helpers up to AppTestCase, since AccountJobTest and MineTestCase each have their own copy.